The `updateSpinner` method in `BasicTradingPanel` spells out the same two event-dispatch-thread actions several times as separate anonymous `Runnable` blocks. One re-initialises the price spinner's text field for the current decimal places. The other sets the spinner to the action handler's price. This duplication is hard to read, and any fix to one copy has to be repeated in the others. I want each action written once and reused at every place it is scheduled. Behaviour must stay exactly as it is: same actions, same order, values read when the action runs.

In `updateSpinner`, if `isPriceFieldReceived` already holds for the symbol key, the method works in two steps. First, when the decimal places differ, it updates `orderWindow`'s decimal places and queues a call to `initPriceSpinnerTextField`. Then it queues a `setValue` on the price spinner. After that, a polling loop sleeps 10 ms between checks. Whenever the decimal places differ it queues the same re-initialisation again. After the loop, the spinner value is queued once more. Each of those spots builds its own identical anonymous `Runnable`, so there are two copies of each body.

None of these bodies captures anything that changes between call sites. They read `orderWindow`, its decimal places, its action handler and its action at run time, not when they are created. So I can define each `Runnable` once as a final local at the top of the method and pass that same instance to every `SwingUtilities.invokeLater` call. Queuing one stateless instance several times is fine, because every run reads current state exactly as the separate copies did. Inside the loop this also stops a new object being allocated on each pass where the decimal places change.

I could instead move the bodies into private helper methods, or make the runnables instance fields. But the runnables only matter within this method, so final locals keep them next to their use and change nothing outside it. The call order stays the same. Re-initialisation is still queued before the value set in the immediate branch. The loop still only queues re-initialisation, and the final value set still comes after the loop. Nothing outside this method needs to change.

A test should pin down the following:
- When the price field is already received and the decimal places change, `initPriceSpinnerTextField` runs with the new decimal places before the spinner value is set.
- When the decimal places are unchanged, only the value set happens in that branch.
- After the loop finishes, the spinner ends up holding `getPriceField` for the current action.